Confirming the Wi-Fi warning dialog before playing or casting an episode freezes the UI: the continuation blocks the main thread while playback starts. The continuation should run without blocking, and any failure should be logged instead of left unhandled.

In EmisodePlayValidatorService, the onFinishWifiWarning callback passed to videoPlaybackValidationService.showWifiWarningDialog wraps castOrPlayContent(playbackContext) in runBlocking. That callback probably fires on the main thread from a dialog button, so runBlocking parks the UI thread for the whole suspend call. castOrPlayContent may do network work or wait on a timeout, so the app can hang or risk an ANR. Nothing catches exceptions in this path, and a failure inside castOrPlayContent propagates out of the callback.

I'll launch the call with GlobalScope.launch(Dispatchers.Main) instead. The file already imports GlobalScope and launch, so this matches existing usage. Keeping Main matters because castOrPlayContent probably touches UI or player objects. A plain launch loses the caller's error path, so I wrap the body in try/catch on Throwable and log through logger.log(TAG, e). That means a CancellationException gets logged too, which I accept here. The runBlocking import goes away, and Dispatchers gets imported. A test should check that the callback returns at once, that castOrPlayContent runs on Main, and that a thrown exception is logged rather than crashing.